The main screen has only two bottom tabs, cleaning and deep clean, so the video feature has no way in from the app's home screen. Users should see a third "视频" tab that opens the video page, with the bottom bar and the swipeable pages kept in step. The first-run guide also always shows the accelerate guide. When the app config allows wallpapers, new users should get the wallpaper guide instead. Launching the app should still land on a main screen that is fully set up.

Today onCreate calls LifecycleManager.onCreate, which, going by the existing setup, registers pages 0 and 1. setupNavView then adds menu items 0 and 1, "深度清理" being the second. If the "newbie_accelerate" flag is still true, the code always starts AccelerateGuideActivity, and it still runs setupViewPager, setupNavView and setHeaderView so the main screen is ready under the guide.

The video module has no lifecycle hook like the clean and phone modules. Rather than build one just for this, I call MainVideoFragment.newInstance() directly, right after LifecycleManager.onCreate and before setupViewPager. Order matters here. Page 2 has to come after the two pages registered by the hook, and it has to be in place before the adapter is built. I still need to confirm that newInstance actually registers its page, and with which list. In setupNavView I add menu item 2, "视频", with a cleaner_tab_video icon. That drawable must exist, and the selection listener must map id 2 to page 2. I also add a setupNavEntry step after setupNavView, a separate setup step that needs checking.

For the guide, I keep the same "newbie_accelerate" flag and choose WallpaperGuideActivity when mConfigManger.showWallpaper() is true. Reusing the flag avoids showing two guides. mConfigManger must already be set up by this point, so that needs a look. A Robolectric test should go from the splash screen into MainActivity and check that the nav has 3 items, that the first is "清理", and that the pager adapter has 3 pages.